The help tests stage parts of the device by hand. The update test mounts external storage and installs a downloads provider package itself, and other suites do similar one-off setups such as a fake browser. Nothing else in the help tests provides the device's own apps. The wizard test also never checks where its settings button leads; it only watches the steps advance after a pause and resume. I want the help jobs to run on the same shared device and host setup as the other suites, and the wizard test to confirm that the button really opens the system settings.

Right now `reachHome` launches the program from its launcher intent and waits for `HomeActivity`, with no host setup at all. The update test then prepares its own device. It sets external storage to mounted through `ShadowEnvironment` and installs a `PackageInfo` for "com.android.providers.downloads" with a matching `ApplicationInfo` through the shadow package manager. Only then does it ask `DownloadHelper` for its download manager and count the queued requests. The wizard test clicks the settings view, then pauses and resumes the activity, and checks that Next becomes visible. That proves the resume logic, but not that the click went to the settings app.

`ProgramRun.hostServices` is being widened to cover a device's own apps and storage: a browser, a share target, the system settings, and probably the downloads provider and mounted storage that the update test builds today. The `Environment`, `ShadowEnvironment` and `ApplicationInfo` imports in that class suggest this, but I still need to confirm that those two pieces actually land there. It now throws `Exception`, and `reachHome` already declares `throws Exception`, so calling it first in `reachHome` needs no other signature change. That is the natural hook, because every help test comes through it. A second per-test helper in this class, in the style of the `installBrowser` that `PurchaseJobsTest` is dropping, would only keep the duplication going.

With the host setup in place, the update test loses its manual storage and package setup and keeps a short comment saying the download manager is the host's. The `ApplicationInfo`, `PackageInfo`, `Environment` and `ShadowEnvironment` imports go with it. The wizard test gains a check, right after `settings.performClick()`: the next started activity recorded on the application shadow must have action `Settings.ACTION_SETTINGS`. That needs the `android.provider.Settings` import. I also update the javadoc to say that "the settings" means the device's settings app.

There are edge cases to watch. `hostServices` now turns on real service binding and marks the Play services advertising-id action as unbindable. Calling it before launch matters, because binding behaviour has to be in place before the program starts its services during login. If `hostServices` is not safe to call twice, any test that later calls it again after `reachHome` could register providers twice, so I need to check the help tests for that. `getNextStartedActivity` pops the queue, so the settings assertion must come directly after the click, before anything else starts an activity. The update test's `getRequestCount()` baseline must still come before the download is triggered, so that `queued` measures only the new request.